The sessions layout binding cannot give back what was set on it: there is no way to read the current sessions list or view model, and code expecting a session-view container field on the binding cannot reach it. Callers need these available so screen code can use the binding directly.

Today SessionsLayoutBinding keeps a @Bindable mSessions and declares abstract setSessions and setViewModel, but it has no getters. It also has no view-model field of its own, so the base class has nowhere to store the view model. The only views it stores are emptyLayout, swipeRefresh and sessionList. Code that wants to read the bound data back, or expects an llSessionView field, cannot do so. The same gap shows up in the neighbouring bindings (session list, settings, OTP, session item), which get matching accessors and view aliases.

I am adding a @Bindable mViewModel next to mSessions, plus nullable getSessions and getViewModel. For llSessionView, changing the constructor signature would mean changing every subclass super call. Instead I point the new field at the emptyLayout RelativeLayout already passed in, so both names refer to the same view. The getters only return something once the generated subclass actually assigns mSessions and mViewModel in its setters, and that still needs a check. Before any set, both return null. Tests should confirm that setters round-trip through the getters, that null is accepted, and that llSessionView is the same instance as emptyLayout.